On the streamer game-select screen, the language choice is not applied when the list of languages finishes loading. The screen should pick up the loaded language automatically, as a manual choice would. If nothing comes back, it should do nothing, so the setup flow starts with a sensible language.

The companion object of StreamerGameSelectFragment exposes static-style entry points, onMoreGamesClicked and onNextClicked, that simply forward to the fragment's instance methods. Outside code, probably a data-binding layout or a loader callback, uses these to reach the fragment. There is no such entry point for when languages load, so a loaded language never reaches the fragment's existing onLanguageSelected path.

I am adding a third companion function in the same forwarding style. It takes the fragment and a nullable Languages value and calls fragment.onLanguageSelected only when the language is non-null. This reuses the selection logic instead of duplicating it. The null check matters because a load can finish with no result, and onLanguageSelected presumably expects a real value. Whatever fires the load result still has to call the new function, and that needs wiring elsewhere. A test should confirm that a non-null language is selected and a null one leaves the state unchanged.